Any app event whose info payload is not valid JSON currently throws a JSONException in AppEventWorker, even when the event name is neither AdInfo nor OpenFullScreenAd and would otherwise be ignored. Unrecognised events should be ignored quietly, whatever their payload, instead of failing.

Today onAppEventReceived logs the event and then builds a JSONObject from info straight away, before it compares name against the AdAppEvent values. A malformed payload therefore throws from the constructor for every event, including names that fall through with no effect. That ordering is the whole problem: the parse is only needed by the AdInfo and OpenFullScreenAd branches. I could move the parse into each branch, but that duplicates it and changes more of the method. Making appEventData a lazy local delegate keeps one declaration and leaves the branch bodies as they are. The parse now runs only on first access, so a recognised event with bad JSON still throws as before, and I update the comment to say so.

A test should send an unknown name with invalid JSON and expect no exception. It should also check that AdInfo with invalid JSON still throws and with valid JSON still builds AdAppEventAdInfo.